The Play Store links in MoreAppsActivity pass a bare number, 1208483840, as intent flags. A reader can't tell what it means without decoding it, and the fallback intent has no comment at all. Readers should see the intended launch behaviour at a glance, and it must not change.

When a trending app is tapped, the handler builds a market:// VIEW intent. If no activity handles that, it catches ActivityNotFoundException and builds an https Play Store intent instead. Both intents get addFlags(1208483840). The first has a comment saying this means no-history, multiple-task and new-document. I check that: 0x40000000 plus 0x08000000 plus 0x00080000 gives 0x48080000, which is 1208483840, so the comment is right. Still, a comment can drift away from the number it describes, and the catch branch repeats the number with no explanation.

I'll OR together the three named Intent constants in both places and drop the comment, since the expression now says the same thing. The value is bit-for-bit the same, so the launch behaviour can't change. The only check worth pinning down is that the combined expression equals 1208483840. The same kind of cleanup is going on in the wallpaper activities, with named window flags, orientation, toast length and SDK levels.